When someone taps a comment on a teacher's post and then replies to the post itself, the sent reply still quotes that earlier comment. A reply to the post should quote no comment, so it lands as a plain thread reply, not an answer to someone else.

In showReplyInput, replyCommentId is only set in the branch for a commentIndex of 0 or more, where it takes the tapped comment's commentID. The commentIndex -1 branch sets only the hint name to teacherDetail.teacherName and leaves replyCommentId alone. So after a comment tap, the old ID carries over into the later thread reply, and the send probably includes it as quoteCommentID. I fix this by setting replyCommentId to -1 in the thread branch. That lets each call fully decide what gets quoted, which beats clearing the field after a send or on some other path. -1 is probably already the value the send code reads as "no quote", but I still need to check that. I also update the doc comment to say a -1 index quotes no comment.

The test should tap the first child of ll_comment, then tap tv_messageCount to reply to the thread, type into et_message, and send. It should check that the text shows and that the savethreadcomment request carries no quoteCommentID.